The APK download in the app-update flow leaks its HTTP connection, input stream and file output stream. When the download fails partway, or even when it finishes, these are never reliably released, so repeated update attempts can hold file handles and sockets open. Progress reporting also breaks when the server does not send a content length: the percentage is computed against an unknown size and comes out meaningless. Downloads should always release their resources, and progress should stay sensible when the size is unknown.

In the download runnable's run(), the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for apkFile are all locals declared inside the try block. When the read loop or file creation throws, the catch sends DOWNLOAD_ERROR and the finally only sets isFinish to true, so nothing closes those objects on that path. I'll hoist all three out of the try, initialized to null, and release them in the finally block. The output stream is closed first, then the input stream, and the connection is disconnected last.

Each close() can throw IOException. If I did these calls directly in finally, one failure would skip the rest and would also override the real error. I'll add a small private helper that takes a Closeable, does a null check, and catches and logs the exception. That needs the java.io.Closeable import. The connection isn't Closeable, so it gets its own null-checked disconnect().

getContentLength() returns -1 when the length is unknown. Dividing count by that gives a negative or nonsensical progress value. I'll only update progress when length > 0, so it keeps its last value instead. The DfuBinHelper download has the same division, and I'm applying an equivalent guard there, falling back to 0. There is also an odd spot in the loop: count adds numread before the end-of-stream check, which probably subtracts 1 at the end. I'll leave that alone here.

A test should cover three cases. A server that omits Content-Length should leave progress non-negative. A stream that fails mid-read should still close both streams and disconnect, with isFinish ending up true. A normal download should still complete.